Group invitation links do not take people to the group. A leader can send invitations from a group's details screen, but when the person who receives the link taps it, the app's launcher handles it like an ordinary launch. A signed-in user lands on the usual dashboard and has to find the group by hand. The link should open that group's overview on top of the user's normal dashboard, so the user can join straight away, and pressing back should return to the dashboard. Invitations are the main way people reach a group, so they need to work from end to end.

Today `openDashboard` in the launcher reads `users/<uid>/isBasicUser` once and starts whichever activity `dashboard(...)` returns, then finishes. It never looks at the incoming intent, so the group id in an invitation link is ignored. The invitation itself comes from GroupMyDetails.sendInvitations, which shares a Firebase Dynamic Link carrying a `groupid` query parameter. Getting at that parameter means resolving the dynamic link through FirebaseDynamicLinks rather than parsing the intent's data myself. A short link that has not been resolved would not have the parameter yet.

My plan is to call `getDynamicLink(getIntent())` first and, once it completes, run the same users lookup as before. If the task fails or there is no link, `groupId` stays null and the user just gets the dashboard, which is what happens today. If there is a group id, I build a GroupOverview intent with a `groupRef` extra, the string form of `mDatabase.child("groups").child(groupId)`. That extra is probably what GroupOverview already expects, but I still need to check. I considered starting the group screen alone. That would leave nothing behind it, so back would close the app. Starting both with `startActivities(new Intent[]{dashboard, group})` puts the overview on top with the correct dashboard under it, whatever kind of user this is. I register the completion listener against the activity, so it is dropped if the activity goes away. `onCancelled` stays empty, as it is now.

The link can only reach this activity if the manifest has an intent filter for the link host on WelcomeActivity. That lives in another file and needs checking. This path also only covers a user who is already signed in. What happens to a signed-out user's link is still open, and I should keep it in mind.

The test should get the shared text from the details screen, build an ACTION_VIEW intent from the https part, and confirm that the package manager resolves it to WelcomeActivity. It should then start the launcher with that intent and check that it finishes, that GroupOverview is the last activity started with the right group name, and that MainActivity was started before it. Finally, joining from the overview should write the membership record.